The polar view misbehaves once it has been drawn and then resized: it keeps blitting its cached buffer, so the grid and polar stay centred where the old size put them instead of moving to the new centre. Polar points are also placed with the wind direction turned the wrong way, so they do not line up with the rest of the drawing. A view taken out of its window keeps its background buffer timer running for good. The view's set of polar handles is not fit for use from more than one thread. All of these should behave correctly.

Today paintComponent recomputes cx and cy on every call, but it only draws the grid, points and polar directly while bufferInvalid is set; otherwise it blits the buffer. Nothing ties the buffer to the panel's size. After a resize the centre moves, yet the old image, drawn around the old centre, still gets copied in until something else invalidates it. The cheapest fix is in paintComponent itself: if a buffer exists and its width or height differs from getWidth() or getHeight(), I mark it invalid. That paint then draws directly around the new centre, and the timer can rebuild the buffer at the right size. I prefer this to a resize listener because the check is made exactly when the stale image would be used.

addPolarpoint computes its angle as Math.toRadians(twa) - twd. The points then turn the opposite way from what the twd rotation should give, probably against the grid and polar curves. Using + twd should bring them into line, though I still need to check how the other drawing code applies twd.

The buffer timer is started with a 500 ms delay and a SPINNACER.config.bufferDelay() period, and nothing ever cancels it. I override removeNotify to call super and then timer.cancel(). A cancelled Timer cannot be rescheduled, so a view put back into a window would no longer rebuild its buffer. That is acceptable because a new polar gets new views, and I note this in a comment. polarHandles is a plain HashSet, but the timer thread probably walks it while mouse handling on the event thread changes it. ConcurrentHashMap.newKeySet() gives iteration that tolerates concurrent changes without locks, and it still fits the Set declaration, so callers do not change. The HashSet import goes and the ConcurrentHashMap import comes in.

The test should show the view in a real frame with a null layout at 200×200 and wait until bufferInvalid is clear. It should then paint it at 400×400 and check that the pixel at (300, 200), on the grid line from the new centre towards TWA 90, is Color.LIGHT_GRAY. The frame must be disposed afterwards.